On the wallet screen, the payments and tips action rows show the raw enum constant name of the section as their text instead of a localized, readable label. Users should see each section's name in the app's own words, the same as the rest of the app's text.

Today the binder in FlowFunctions builds a CardInfo from each PaymentItemInfo. It sets both the title and the subtitle to info.type.name(), so the visible main text of the row is an enum identifier. The title probably still drives something internal, such as the icon, since the icon is chosen by section. So I leave the title alone and change only the subtitle. The app already keeps the section names as a string array, Texts_WalletSections. I index that array by info.type.ordinal() through AppContext.resources(). The onboarding benefits are handled the same way, with an array that follows the enum's order.

The risk is that the array's order has to match the enum's declaration order and have at least as many entries. If the enum gains a constant or is reordered, the rows will show the wrong label or throw. The caption logic (percent for Double values) stays as it is. A test should open the wallet and check that the tips row's main text equals Texts_WalletSections[1].